UserSession exposes a login check named hasPassword, but it actually tests whether the current user info carries a user id. The name misleads readers and callers across the app and tests into thinking a password is stored or checked. Rename it so the name states what the check really decides, with behaviour left unchanged.

The method on UserSession returns CommonUtils.isNotEmpty(getUserId()). Its own comment says it is true when the current user info has a user number, so it is a logged-in check keyed on the user id. Yet it is called hasPassword, and comments in UserInfoAdapter and AppTabMainActivity speak of "having no password" as being logged out. I want to rename it to hasUserId. I don't want to change its body to look at a password, because callers such as the payment, gift and order gates and the user-info header all really mean "is a user logged in", and the test flows rely on that meaning.

Every caller has to move with the rename: RechargeFragment, RechargeFragment2, GameGiftFragment, AppTabMainActivity, UserInfoAdapter, UserInfoFragment, and the test helpers and tests such as AppRun.olderLogin and UserInfoFragmentTest. In those tests the logged-out assertions after a refused registration, a failed login and a logout should check hasUserId and still pass. The logout test also checks that the saved id becomes empty. I'll fix the comment in UserInfoAdapter that names the method too. The comment in AppTabMainActivity still talks about a password, and it probably needs a look as well.